The settings-to-holder lookup in GeneratorBands leaks memory. Once a holder is remembered for a NoiseGeneratorSettings value, neither the entry nor the settings is ever released, even after nothing else uses them, for example after a world or datapack reload. Entries should drop out once the settings and holder are otherwise unused. Lookups for live holders must keep working as before.

HOLDERS_BY_VALUE is a WeakHashMap from NoiseGeneratorSettings to the Holder that was passed to rememberHolder. The key is weak, but the value is a strong reference to the Holder, and a bound holder's value() returns that same settings object. So the map's own value keeps its key reachable, and the WeakHashMap can never expire the entry. Every distinct settings value ever registered stays pinned, along with whatever the holder references. The usual fix for this WeakHashMap pitfall is to keep the value weakly too. So I'll store a WeakReference to the holder and unwrap it in holderFor. Switching to an identity map or a concurrent map would not help, because the strong value chain would still pin the key. I'll keep the synchronized blocks, since WeakHashMap still isn't thread-safe.

Edge cases: the holder can be collected while some other code still holds the settings. In that case the entry remains but its reference is cleared, and holderFor returns null. holderFor could already return null for unknown settings, so callers probably already handle that, though I should check them. Replacing an entry with a later, equal holder still works. A test should check two things. First, holderFor returns the holder while it is strongly held. Second, once both the holder and settings are dropped and GC runs, the map entry goes away.